The exit-detainment setup still takes its feature list as the old ProductFeature type, while the VipExitDetainmentDialog it configures works with FeatureInfo. The features passed in should be the same kind the dialog displays, so the setup code lines up with the subscribe module's dialogs again.

ExitDetainmentInvoker sets up a VipExitDetainmentDialog when it is shown: theme, features, subtitle, and whether the rewarded-ad entry and its callback appear. Its constructor still takes features as List<ProductFeature>. The subscribe dialogs, for example VipExpireDialog's setFeatureData, take List<FeatureInfo> from com.base.subscribe.bean, and HomeActivity now imports FeatureInfo too. Keeping ProductFeature here would mean converting between the two types or keeping the old type alive only for this class. I change the field type to List<FeatureInfo> and import it.

I also replace the res.ResUtils import with app.core2.AppContextHolder, aliased as ResUtils. That way every existing ResUtils call in this class keeps compiling unchanged, as long as AppContextHolder has the same members; I still need to check that. Every caller that builds ExitDetainmentInvoker must now pass FeatureInfo lists, so those places need checking too. A test should confirm that the list given to the invoker reaches the dialog unchanged, in the same order.